The camera screen talks to the GPU image library and to our own helpers through names that say nothing: `gpuImage.a(...)`, `gpuImage.e()`, a filter type called `aa`, and logging through `LogUtil.d`/`LogUtil.e`. The library and helpers now offer descriptive names, and the filter panel hands out `GPUImageFilter` objects, so the camera screen no longer fits them. It should attach its preview, apply the chosen filter, free bitmaps and log through readable calls. It should also size its preview from the same small InkCase frame the editing screen uses. Behaviour must stay the same.

Today `ActivityCamera` builds a `GPUTouchImage`, binds it to the `TouchGLSurfaceView` with `a(preview)`, sets filters with another `a(...)` overload, and releases bitmaps in teardown with `e()`. Filters are held as `jp.co.cyberagent.android.gpuimage.aa`, written out in full in three places. What these single letters do is unclear without opening the library. An overloaded `a` that means both "attach a view" and "set a filter" is easy to misread.

The immediate need is that the surrounding code has moved to clear names. The filter tools now define `OnGpuImageFilterChosenListener.onFilterChosen(GPUImageFilter, int)`, and `FilterAdjuster` takes a `GPUImageFilter`. The editing screen already uses `loadImage`, `setSizeRatios`, `GPUImage.ScaleType` and `ImageLoadListener`. Because `onFilterChosen` carries `@Override`, its parameter type must match the interface exactly, or this class stops compiling. So the filter field, `setFilterPopup` and `onFilterChosen` all move to `GPUImageFilter`, imported once rather than written out in full. On the `GPUTouchImage` itself I use `attachView`, `setFilter` and `recycleBitmaps`. These are the same three operations in the same places, so this is a rename and not a redesign.

Logging goes from `LogUtil.d`/`LogUtil.e` to `logDebug`/`logError`, with the same tags and messages. That covers the screen metrics, the focus mode, the null-camera branch, the selected filter index and the mkdirs failure. The mkdirs failure still returns null after logging. I could have kept thin `d`/`e` wrappers in `LogUtil` to avoid touching every call site. But then two spellings would live side by side, and the point is that a reader knows at once what each call does.

`computeDesireSize` takes the smaller of screen width over frame width and screen height over frame height. It then scales both frame sides by that ratio, so the whole frame fits with its aspect kept. It reads `InkCaseSize.width`/`height` today. The editing screen sizes itself with `smallWidth`/`smallHeight` (and `largeWidth`/`largeHeight`), so I switch the camera to `smallWidth`/`smallHeight`, and both screens then agree on one frame. The comment's worked example uses a 360x600 frame. I still need to confirm that the small dimensions keep that shape, or update the comment. The formula is unchanged; only the source of the frame size changes.

Things to keep intact: the null check in `focusAndCapture` still guards `getParameters()`, and the continuous-picture shortcut still calls `takePicture()` directly. In teardown, the camera controller is still released and nulled before the bitmaps are recycled, and the sound pool is released after. `setFilterPopup` still stores the filter, applies it and builds a fresh `FilterAdjuster` around it. Elsewhere, every other caller of the old letter names, `LogUtil.d/e` and `InkCaseSize.width/height` needs the same update. Whether the old `InkCaseSize` fields should go is a separate question I'll check.

For tests, Robolectric can't run GL. A shadow of `GPUImageRenderer` that records the filter, image and scale type lets me assert behaviour without a GPU. A test should pin down three things. Choosing a filter through `onFilterChosen` must leave that exact `GPUImageFilter` on the renderer and record the selected index. For a known display, `desireWidth`/`desireHeight` must equal the frame's small size times the smaller ratio. And destroying the activity must release the camera and recycle bitmaps without throwing.